The database factory that supplies FilterDatabase is written against opaque types: it implements b_2, takes its Application and filterKey through a_2 providers, and null-checks its result with d_2.c. Nobody reading it can tell that it is an ordinary dependency-injection factory with a provider-based constructor and a not-null guard. Other database factories in the codebase need the same cleanup. The goal is for this factory to read in the standard injection vocabulary, with no change to what it provides, the order in which it reads its inputs, or how it handles a null result.

Today ProvideFilterDatabaseFactory holds a DatabaseModule plus two providers, one for the Application and one for the String named filterKey. Its static provideFilterDatabase calls get() on the application provider and then on the filterKey provider, left to right, and hands both values to proxyProvideFilterDatabase. That method calls module.provideFilterDatabase and passes the result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance. Behaviour is fine. The problem is that b_2, a_2 and d_2.c have unclear names, even though their roles are plain from how they are used: a factory interface, a Provider with get(), and a not-null check that carries a message.

The fix is to rename those usages to the well-known types, Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. I could wrap or alias the odd types instead, but that would keep two vocabularies alive. Replacing the imports and signatures directly is simpler, and it matches what is happening in RecentSearchDatabaseFactory, ProvideDatabaseFactory and ProvideAnalyticsDatabaseFactory. Those use fully qualified names in places and imports in others, so I'll use imports here, which keeps this file's style. The field types, the constructor, create and provideFilterDatabase all change their parameter types together, so callers that pass providers need to pass javax.inject.Provider instances. Any remaining users of a_2 or b_2 probably need a look so the build stays consistent.

Nothing in the logic changes. The evaluation order, the exact null message, and the absence of caching all stay the same. A test should check three things. First, get() yields what the module returns for the supplied Application and filterKey. Second, a null from the module throws with that message. Third, the application provider is read before the filterKey provider.